Debug logging throughout the app passes a bare 3 as the level to LogUtil.log. Nobody reading it can tell what 3 means without checking Android's log constants. The level should be written so its meaning is obvious at each call site, and the logging behaviour should stay exactly the same.

In PhotoPermissionListener.onGranted, two LogUtil.log calls record the screen width and height before the photo fragment is set up. Both pass the literal 3 as the level. In android.util.Log, 3 is the value of DEBUG, so these really are debug-level messages, but the bare number hides that. The same literal shows up in many other classes: PersonalInfoActivity, the upload callbacks, ConfirmListingActivity, ActivityStack and more. So the fix should be one consistent sweep, not just this file.

I could add a constant in LogUtil, but the platform already defines Log.DEBUG with the same value. Using it adds nothing new to maintain, and every call keeps the same integer, so filtering and output do not change. I'm writing the fully qualified android.util.Log.DEBUG so I don't need new imports or risk clashing with any other class named Log. The message strings and the retry around IndexOutOfBoundsException stay untouched. Nothing here needs a new test beyond checking that the log calls still compile and emit at the same level.